The user-info operations in OpUserInfo (loading and updating user info, loading follow state, and the others) start their network requests through a separate second execution entry point on the HTTP client. The request layer should have one execution path, so these calls should use the client's standard execute and behave like other requests.

Each method in OpUserInfo builds a client, sets callbacks, usually calls post(), and then fires the request with execute2(). That alternate method is probably a duplicate execution path on the client, and since other files change too, it is likely being folded into a single execute(). Any caller still using execute2() would then break or take a path that no longer matches the rest. So in all five places I switch to execute() and leave the callbacks and the post() calls unchanged.

One thing to check: loadFollowState and the last method call no post() before executing. I need to confirm that execute() handles those requests the way execute2() did, either with the same default method or with explicit setup, so they aren't silently sent differently. The other callers of execute2() across the project need the same change. A test should confirm that each operation still reaches its success and failure callbacks through execute().